Leaving the live viewer screen while it is still loading the host's info can crash the app or touch views that are already torn down. The async result is applied after the activity is gone, and delayed work keeps firing after exit. Separately, sending a chat message sometimes does nothing, because the send path checks the input field rather than the text it was handed. Leaving the screen should be quiet, and any non-empty message should go out.

Right now the request for the host's custom info posts its result back through AppContext.post, and that runnable updates views based on the CustomInfoBean with no check on whether the activity still exists. onDestroy stops livePlayer but never clears delayHandler, so anything queued there still runs against a finished activity. I'll keep a destroyed flag, set it in onDestroy, return early from the posted runnable when it's true, and call delayHandler.removeCallbacksAndMessages(null) in onDestroy. I could try to cancel the pending post itself, but AppContext.post gives me nothing to cancel, so the flag is the simpler guard. Both touches happen on the main thread, so a plain boolean is enough. Whatever else posts through mainHandler or AppContext probably wants the same guard, and that still needs a look.

In onTextSend the check reads messageInput.getText() even though msg is passed in. If the input has already been cleared, or the text comes from somewhere else, valid messages get dropped. Checking TextUtils.isEmpty(msg) fixes that. Tests should cover finishing the activity before the info callback arrives (no crash, no view updates), and sending a non-empty msg while the input is empty.